The Profile screen calls setInputType(0) on the date-of-birth and passport-expiry fields. The other classes pass bare numbers like 0 and -1 to Android APIs in the same way. A reader has to know, or be told in a comment, what 0 means here. These calls should use the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In Profile, txtDOB and txtPassportExpDate both get setInputType(0). A comment above the first call explains that input type 0 stops the keyboard from opening, so the date can only be set through the picker opened on click. The value is correct, but it only makes sense if you know that 0 is InputType.TYPE_NULL. The second call on txtPassportExpDate has no comment at all. I'll import android.text.InputType, pass InputType.TYPE_NULL in both places, and reword the comment around the constant name. Since the constant equals 0, behaviour is unchanged.

I'm keeping the picker approach rather than making the fields non-focusable or switching to a TextView. Those options would change how clicks and focus reach the picker listeners. The other bare literals get the same treatment: the getSharedPreferences mode 0 becomes MODE_PRIVATE in Activate and Policy and Context.MODE_PRIVATE in AlarmReceiver, and notification.defaults = -1 becomes Notification.DEFAULT_ALL. For tests, tapping either date field should still open the picker and never the soft keyboard, and the saved values should still load into the fields.